The study tests each carry their own copies of small helpers: finding a TextView by its text, opening an option from the 学习之家 menu, and reading the page a WebView loaded. Other screen tests (live work, class meeting) have their own near-identical versions. That copying makes the tests longer than they need to be and lets the copies drift apart. I want the study tests to use the shared test base for these steps, so every test opens screens and reads pages the same way. The observable checks in each test must stay exactly as they are.

Today the study test class defines a private openOption that takes an already opened AppHomeActivity. It taps the menu button btn_mytools at index 2, gets the shown FragmentStudy, finds the option by its visible text, and climbs parents until it reaches an item_study_options row. It clicks that row and builds the next activity. The class also has a private static find that walks the view tree for a TextView with exactly that text. The credit test reads the WebView's page by opening the last loaded URL and calling readAllBytes, and it never closes the stream. Three tests begin with the same two lines: open home, then openOption.

The same pattern sits in the live-work test, which has its own openLive and its own find. The class-meeting test has its own helpers as well. That is the real cause: no shared place holds these steps, so each test class grew a private copy. The fix is to move them into AppTestBase, which every test class already extends. Then StudyTest can drop its copies along with the imports they needed: Activity, ViewGroup, URL and StandardCharsets.

I could keep openOption and only make it protected in the base. But every caller opens home first and uses nothing else from it, so a helper that opens home itself, openStudy(title, cls), reads better and matches how the live tests want an openLive(title, cls). For reading pages I replace the inline URL stream with a base fetch(url). It probably closes its stream, since the base now imports InputStream and IOException. That also fixes the unclosed stream in the credit test without extra code here.

The edge case to watch is lookup by text. The base's findOption notes that the first 学习之家 row, 学分, has no option_title. So matching by option_title must tolerate rows that lack one, and a title must not match some other TextView on the way. The old climb-to-parent approach would have hit a null parent if the text were not inside an option row. I need to check that openStudy fails clearly rather than with a bare NullPointerException when a title is missing. The mock-exam test still calls find on the menu's decor view for 思修 and then takes getParent. The shared find has the same signature and is static, so that call works against the base version. I should confirm nothing in StudyTest still shadows it.

The same consolidation touches the other test classes. LiveWorkTest drops its openLive, find and WebView reading in favour of base helpers. ClassMeetingTest switches to a shared query helper. login is split so a test can log in as a different seeded student. Those are separate edits, but they are the reason the base gains these helpers. Imports that are no longer used should go from each file. I should still check each class, because StudyTest keeps ResultSet and ViewPager.

For verification, the existing assertions are the specification. Every study test should pass unchanged. The schedule test should show the same Monday text. The mock exam should grade the same answers. The CET lookup should find the same record. The credit page should still contain 王明 and the totals row with 162.0 and 134.0. If openStudy picked the wrong row or fetch decoded the page other than as UTF-8, these assertions would catch it.